Native event logging should follow the same level hierarchy as Java loggers. A native category's level should be the effective level of its logger. Setting a parent logger such as HighAvailability should not override a child like HighAvailabilityDistribution that has its own level. Setting ROOT should reach native categories that inherit from it. Otherwise native events are filtered differently from the Java logs they sit beside.

Today, besides the feed and log assertions, the test only checks that setting a category's own logger, for example Security, pushes the mapped native level into `bridge.levels` for that category. The native side probably only learns about a level when the exact logger name of a native category is set. It may also copy whatever level was just set instead of working out the effective one. I still need to check how `setLogLevel` notifies the bridge. Either way there are two cases that can go wrong. A parent change, such as HighAvailability to DEBUG, could clobber DISTRIBUTION even though HighAvailabilityDistribution is explicitly ERROR. A ROOT change, on the other hand, could reach no native category at all.

The fix I want is to recompute each native category from its logger's effective level after any level change, rather than matching names or pattern-matching on prefixes. That way logback's own inheritance decides, and explicit child levels win. The test should pin down three things. First, a child set to ERROR keeps DISTRIBUTION at LEVEL_FATAL after its parent is set to DEBUG. Second, setting "ROOT" to ERROR drives DISCOVERY, which has no explicit level, to LEVEL_FATAL. Third, the existing feed and log assertions keep passing.